The fanclub screens (music, photos and home) look up their views with findViewById and then cast the result explicitly to WebView or Button. Against the current Android SDK these casts are redundant, so the IDE and lint flag every one of them. That noise hides warnings that matter and makes the view setup harder to read. The lookups should be cleaned up in all three activities so they no longer trigger redundant-cast warnings. Behaviour must not change: every web view and button should be wired up exactly as before.

In FanclubMusicActivity's setup code, each view reference is taken with an explicit cast. mWebView is cast to WebView. The save, set-as-ringtone, play, stop, previous-photo and next-photo buttons are each cast to Button. FanclubPhotosActivity does the same for its web view and its wallpaper, save, previous and next buttons, and FanclubHomeActivity does it for its web view. The project probably compiles against an SDK level where findViewById is declared generically, returning a type parameter bounded by View. If so, the compiler infers the type from the assignment target, and the written cast adds nothing beyond a warning.

The simplest fix is to drop the cast and let the declared field type drive inference. Each of these calls is a plain assignment to a field already typed as WebView or Button, so the target type is always available. I'm not changing the field types to View, and I'm not adding a helper wrapper. Either would spread the change further, and changing the fields to View would lose the specific type that later calls like getSettings() rely on. Anywhere a lookup is chained directly, with no typed target, a cast or an explicit type argument would still be needed. None of the sites I'm touching are like that.

I want to be sure runtime behaviour is really unchanged. With generic inference the compiler still inserts a checkcast at the assignment. If a layout ever held a different widget under one of these ids, the failure would be the same ClassCastException at the same point as today. The Button and WebView imports stay in use because the field declarations still name those types, though that is worth a quick look once the casts are gone. I should also check the build configuration to confirm the compile SDK really provides the generic signature. If it does not, removing the casts will not compile.

Since this is purely a source cleanup, the main check is that all three activities compile without redundant-cast warnings at these lookups. A manual or instrumented check should still confirm that each screen loads its web view and that every button responds to taps as before. A small UI test can hold this in place: it launches each activity and asserts that the buttons are present and clickable.